In the Radio75577 activity, the field named defaultColor is misleading. It holds the app's accent color, looked up once during setup, and is later passed to AppUtils.getAppName when the share text falls back to "listening to" the app. The name makes readers think it is a generic fallback or a sentinel. It should be named for what it actually holds, in line with the sibling radio activities. Behavior must not change.

Today the activity declares an int field, defaultColor, initialised to -1. During setup, right after the RecyclerView gets its LinearLayoutManager, the field is filled from AppUtils.getAccentColor(this), but only while it is still -1. Two share paths read it. Each builds the share text and, when nowPlaying is empty, uses getString(R.string.listening_to, AppUtils.getAppName(this, defaultColor)). So the value is the app's accent color, and the name hides that. The sibling activities are being renamed the same way: Radio75581 gets appAccentColor, while Radio75579, 75578 and 75580 get accentColor. I'll use appAccentColor here because it reads clearly next to the getAppName call.

This is a pure rename of the declaration, the lazy initialisation check and both share fallbacks. The -1 sentinel and the lookup condition stay exactly as they are. The field is package-private, so something else in the package might touch defaultColor. That still needs a search before compiling. A build plus a quick check that sharing with an empty now-playing string still produces the app-name text is enough. A test could pin down that the share text equals listening_to with the app name when nowPlaying is empty.